The login screen leaves work running after it is used or closed. Each keyboard pop-up leaves a background timer thread alive, and messages queued on the screen's handler can still fire after the activity is destroyed. Both should stop cleanly so nothing lingers or runs against a dead screen.

In LoginActivity, requestMobileEditInput and the matching method for codeEdit each create a new java.util.Timer to show the soft keyboard after 100 ms. A Timer owns its own thread, and nothing ever cancels it. Every focus request therefore leaves an idle thread behind until the Timer is garbage collected. Separately, mHandler can hold posted runnables or delayed messages. No onDestroy override clears them, so they can run after the activity is gone and keep it reachable until then.

The smallest fix is to call timer.cancel() at the end of each TimerTask's run. Cancelling from inside the running task is allowed: the current task finishes and the thread ends. Swapping the Timer for mHandler.postDelayed is the other route the code suggests, but it is a larger change, so I leave the Timer in place. I also add onDestroy, which calls super and then mHandler.removeCallbacksAndMessages(null). A test should check that no handler work is still pending after destroy.